The traffic search loading skeleton no longer compiles: the shared shimmer and divider components it uses have changed their parameters. Bring this screen in line with the current APIs, keeping the same look: a header placeholder, five row placeholders, and a full-width divider only under the last row.

Right now TrafficSearchLoading passes fullWidth to ListHorizontalDivider. The header and item composables each hand AnimatedShimmer a shimmerLayout lambda that draws SkeletonHeader or SkeletonItem. The shared components now expect other parameter names. In the stores screen the divider takes noStartPadding, and AnimatedShimmer's trailing content lambda receives a brush argument. So this file has to move to those signatures. The divider condition stays the same: index == itemCount - 1. That is true only for the fifth row, so the last row still spans the full width.

For the shimmer I use the contentLoading parameter. I pass the existing skeletonBarBrushLambda and skeletonRowBrushLambda values rather than writing inline lambdas, so the brush reaches the skeleton drawing. I still need to check that those lambdas match what contentLoading expects. A preview or screenshot test should confirm five rows and a single full-width divider at the end.